The partial downloads screen still reaches into the application object to get the subscription model. That keeps it tied to the old, app-held instance while the rest of the app moves to dependency injection. It should get the subscription service from the shared container, so every screen sees one consistent subscription state.

Right now PartialDownloadsActivity declares subscriptionModel as a SubscriptionModel and fills it lazily from app.subscriptionModel. That ties the activity to a field on the application class, and probably to a type that is being replaced by SubscriptionService elsewhere. I am keeping the property name subscriptionModel, changing its type to SubscriptionService, and filling it with Koin's inject() delegate. Keeping the name means the call sites further down in the class can stay as they are, as long as SubscriptionService offers the same members. I still need to check that, along with how isInTrial is derived.

inject() is lazy, just like the current by lazy, so the moment of first access does not change. It does need a SubscriptionService definition in a Koin module, or the first access will fail at runtime. The import of org.koin.android.ext.android.inject has to go in. Any test should confirm that the activity resolves the same singleton other screens use, and that its trial and subscription checks still behave as before.